When the server reports a newer app version, the update sheet currently offers only one way forward: opening the Play Store page. Users who cannot reach the Play Store, such as those on devices without it or on restricted networks, have no way to update. The sheet should also let them download the new APK straight from our server. The sheet should show download progress and, when the download finishes, show a completed state with 100% and the file saved in the download folder. The hub test should cover this path from start to finish.

Today the version check in HomeActivity sets currentAppVersion from the server (65 in the stub scenario) and opens an update sheet. The only tested action on that sheet starts an activity whose data is the Play Store details URL for co.torrebex.conceptx. I want a second route on the same sheet, a direct-download row, for people who cannot use the store. Launching a browser to the APK would be simpler, but it gives the sheet no progress or completion to show. So I plan to start a service, APKDownloadService, that fetches the APK into a known download path and reports progress back to the sheet.

The sheet layout needs the new row (ll_direct_download) and a set of state containers. Going by the ids the test uses, ll_three is the downloading state with tv_percent for the percentage, and ll_four is the finished state. The service writes to APKDownloadService.path. The file name is probably built from a version string that is empty in the test setup, which gives "conceptx-.apk". I should check how the name is put together, because an empty segment looks odd. The stub server must also serve some APK bytes, since the test expects a non-empty file. Progress updates must reach the UI thread. The percentage has to land on exactly "100%" at the end, not a rounding like 99%.

In the test, clicking the row should queue a service start that I can read through shadowOf(home).nextStartedService. I then drive it with Robolectric.buildService, calling create and startCommand. Because the download is asynchronous, I wait until ll_four is visible. After that I check that tv_percent reads "100%", that ll_three is GONE, and that the file exists with a length greater than zero. The existing finally block already resets the stub's appVersion to 64.